The payment screen's setup and request code uses opaque short method names for registering with EventBus and for choosing the RxJava threads. It is hard to tell which call registers the activity or which thread each request runs on and reports back on. These calls should use the libraries' readable API names, matching the other activities being tidied the same way. Behaviour must stay the same: requests off the main thread, results delivered on the main thread.

Today the activity registers itself with `EventBus.getDefault().a(this)`. Each of its three requests, `createOrder` in `loadTestDetail`, `withDraw` in `loadPayStatus` and `queryOrder` in `loadOrderDetail`, chains `.b(rx.g.a_2.c())`, then `.a(rx.a.b.a_2.a())`, then `.b(subscriber)`. From how these chains are used, the first call probably picks the IO scheduler for subscription and the second moves delivery to the Android main thread. The names say none of this. I am sure of that reading only because the sibling activities map the same calls the same way.

So I am swapping in the documented names: `register(this)` for EventBus, `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` for the threading. This matches what `UserHomeActivity`, `RegisterOne` and `RegisterInfoNew` are getting. I am keeping the fully qualified scheduler names inline rather than adding imports, so each edit stays local and reads like the other files. Order matters: `subscribeOn` comes before `observeOn`, so nothing moves where work runs or where results land. `addSubscription(subscriber)` keeps happening before the chain starts, so clean-up is unchanged.

I am leaving the final `.b(subscriber)` call on each chain as it is for now. Whether it resolves against the library's `Observable` type next to the renamed calls still needs a look when this compiles. The other places in this activity that use EventBus, such as unregistering and the subscriber methods, also need checking against the readable API. A test should check three things: the activity is registered with EventBus after `onCreate`; the subscriber of each request runs its callbacks on the main thread; and the network work does not.